On the camera's preset point screen, the list of saved points does not reliably show what the camera actually holds. After saving a new point or tapping one to delete it, the list refreshes straight away. That is often before the camera has answered, so a fresh save is missing or a deleted point stays visible. The list should reflect the camera's state once it confirms the change.

Right now the save button's click listener calls presenter.savePresetPoint and then listPresenter.refreshPresetPoints at once. Each row's click listener does the same with deletePresetPoint. The save and delete go to the camera through CameraPresetPointPresenter2 and finish asynchronously. The refresh on CameraPresetPointPresenter reads the list immediately, so it races the camera's reply and usually shows the old set. The refresh needs to happen when the camera answers, not when the user taps.

The presenter already receives the camera's replies in handleMessage. A save or delete answer arrives as message 7202. I'll build the presenter as an anonymous subclass that overrides handleMessage: on 7202 it asks listPresenter to refresh, then always defers to super so the existing handling still runs. I'm choosing this over adding a callback to the presenter's interface because it keeps the change in this activity. I'll drop both immediate refresh calls from the click listeners.

Edge cases:
- 7202 presumably covers failed answers too. A refresh then just shows the unchanged list, which is fine.
- If the camera never answers, the list simply stays as it was.

A test should tap save, then delete, and check that the list changes only after the camera's reply arrives, and then holds the saved point or no longer holds the deleted one.